The app reaches its shared domain services through several differently named and differently imported registries, each with its own accessor (instance(), get(), getInstance()). Callers should all go through one domain registry with a single accessor, so service lookup is consistent and easier to maintain.

In DefaultLegacyLoggerAdapter, logLoginState fetches loginService and bucketService through DomainRegistry.instance(), imported from the registry package. Other callers use AppContainer from di or core, or DomainRegistry.get(), and each hands out the same services under different spellings. The goal is one entry point, the DomainRegistry under jp.co.weltalin.android.yjtop.domain, reached only through getInstance(). In this file that means swapping the import and the two lookups. The Dresser lookup and the rest of the login-state logging stay as they are.

I am not keeping thin wrappers around the old names. Mixed accessors are exactly what causes the confusion, so every caller should move at once. The related call sites in the follow, theme, login, ads and stream-tab code move the same way. I still need to check that the new registry exposes loginService and bucketService as properties here, because some callers use method-call forms. A test should confirm that the login-state log still receives the same login and bucket values.